The camera preview responds to a pinch gesture by widening the band, but no test covers this. A change to the touch handling could break pinch-to-widen without anything failing. I want a test that pinches outward on the preview with two fingers and checks that the range bar's value goes up afterward. That keeps the gesture working as users expect.

The existing tests in this class drive the preview with a single-pointer touch helper and then read the progress of the seek bars, such as checking that positionBar reaches 450. Nothing sends a two-pointer event, so the pinch path that should change rangeBar is not exercised at all. MotionEvent.obtain with one pointer cannot express a pinch. I need a small helper that builds two PointerProperties, with the second one given id 1. It also needs two PointerCoords placed symmetrically around a fixed y, so the span between them is the only thing that changes.

The sequence should look like a real gesture. First comes ACTION_DOWN through the existing touch helper. Then comes ACTION_POINTER_DOWN, with pointer index 1 shifted into place. Last come several ACTION_MOVE events, each with a growing span and a later timestamp. The scale detector probably ignores small spans, so I start the fingers 200 pixels apart and widen in steps of 40. That keeps the gesture clear of the minimum span. I note this in a comment. The assertion only says the range grows, not by how much, so it does not depend on the detector's exact scale factors.